The job application detail screen's dynamic-link success handling lives in its own listener class, separate from the existing history handler. It should move into the existing handler class so it is no longer kept separately, while deep links keep opening exactly as before.

Today StatusLambda attaches a JobApplicationDeepLinkListener built from the JobApplicationDetailActivity as the success listener on doWrite. The listener is bound to the activity, so it is dropped when the activity stops. Failures go only to ErrorLogListener. HistoryItemHandler already keeps an untyped owner and casts it to PritaVoFragment in onItemClick. I am letting it also implement OnSuccessListener, with onSuccess casting the owner to JobApplicationDetailActivity, and passing new HistoryItemHandler(activity) in place of the old listener. The activity binding and the failure path stay the same.

The cost is that one instance serves only one role. An instance owned by a fragment would fail the cast if used as a success listener, and the reverse is also true. I will state this in the class doc. In onSuccess I call handleDeepLink only when the PendingDynamicLinkData is non-null and its getLink() is non-null. Whether the old listener class and its references can be removed still needs a look. A test should check three cases. A link present calls handleDeepLink with that Uri. Null data does nothing. Data with a null link also does nothing.